The message info screen's host fragment is hard to read and maintain. It uses short type and method names such as o_2, c.r.a.a.a_2, c.r.b.c_2, c.r.b.b_2, and calls like c(), b(), i() and d(), whose meaning is unclear. These names should be replaced with the standard AndroidX loader and fragment-transaction names, matching the sibling chat fragments that are moving to the same names. The screen must behave as it does today: the event is loaded by _id for free and group chat entries, and the right info fragment appears below it. The event queries should request the chat events' common projection.

Today the host fragment acts as its own loader callback through an interface called c.r.a.a.a_2. onCreateLoader reads the EntryProvider.Type from the loader id, which onCreateView sets to entryType.ordinal(). For ordinal 1 it queries FreeChatEvents.CONTENT_URI with MESSAGE_PROJECTION. For ordinal 2 it queries GroupChatEvents.CONTENT_URI with GROUP_CHAT_PROJECTION. Both use "events._id=? " with the event's eventId. Any other ordinal returns null. In onViewCreated, a MESSAGE entry puts MessageInfoFragment into message_info_data_container, and every other type gets MessageInfoFragment2. Both receive the event under the "msg" key.

The problem is readability and consistency, not behaviour. None of the types or calls say what they do, so a reader has to guess that c_2 is a loader, b_2 a cursor loader and o_2 a transaction. The related fragments (SearchFragment, EventThreadsFragment, ExtraContentFragment) are switching to androidx.loader names in the same step, so this file has to follow or it will disagree with them. I will implement LoaderManager.LoaderCallbacks, return Loader<Cursor> from onCreateLoader and build CursorLoader instances. The unclear calls become initLoader, beginTransaction, replace and commit.

I also point both queries at EventsContract.ChatEvents.PROJECTION. The sibling files move to other shared constants such as THREADS_PROJECTION, so EventsContract's projections are probably being consolidated too. Before committing to this, I need to check that PROJECTION holds every column SectionReplayAdapter and the entry binders read, for both free and group chat rows. Group rows in particular may rely on columns that only the old group projection listed. The URIs, selection and selection arguments stay exactly as they are.

I considered making the callbacks generic as LoaderCallbacks<Cursor> and dropping the casts in onLoadFinished. The sibling fragments keep the raw LoaderCallbacks with Loader and Object parameters, though, and matching them keeps the migration mechanical. Typing can be tightened everywhere later in one pass.

One edge case needs a look. The default branch of onCreateLoader still returns null for any ordinal other than 1 or 2, and initLoader is called with whatever entryType the screen has. The AndroidX LoaderManager probably rejects a null loader from onCreateLoader instead of ignoring it. So I should confirm which entry types can actually reach this screen, or at least make sure none of them produces a crash at initLoader. onLoadFinished still swaps the cursor through the adapter and closes the old one, and onLoaderReset still clears it. A second call to onCreateView goes through initLoader, which should reuse the existing loader rather than starting a new query.

A test should open the screen with a free chat MESSAGE event and with a group chat event. Each time it should check that the list shows the single row whose _id equals the event id, and that the container holds MessageInfoFragment or MessageInfoFragment2 with the same event under "msg". Recreating the view should not run a second query. A third case should cover an entry type outside ordinals 1 and 2, so that the null-loader path is pinned down either way.